The configuration-creation panel still depends on the old panel base class, the old global application-context holder and the old service registry. The rest of the panel code is moving to a consolidated base panel, settings holder and service lookup, and this panel (along with its sibling creation panels) has to follow. Otherwise it stays tied to entry points that are being retired, and it no longer builds or behaves consistently with its siblings. The panel itself should keep working exactly as before: same form, same messages, same duplicate-name check, same save path.

Today ConfigCreatePanel extends BasePanel2. It reaches global state through AppContext: localization for the "label.Name" form label and the error texts, scaleX for the form's preferred size, and traceLevel for every CTraceUtils.trace call. It also calls ServiceRegistry.getConfigService() to look up an existing configuration name and ServiceRegistry.getAuditService() to insert the new monitoring configuration. The behaviour is simple. It builds a one-field form with a mandatory name capped at 64 characters, seeds the tree from either the owner's current config XML or an empty root object, rejects an empty name, rejects a name that findIdByField already finds in table_monitoring_conf, and otherwise inserts the tree's XML.

The need is structural. The sibling creation panels, CreateConfigPanel, CreateCampaignPanel and CreateCategoryPanel, are being moved onto ResultsTabsPanel, with AppSettings as the settings holder. CreateCampaignPanel also switches from TreeFactory to ObjectTreeManager. If this panel stays on BasePanel2, AppContext and ServiceRegistry, it is probably the last thing keeping those old types alive, and it drifts away from how its siblings are wired. So the fix is to rebase it on ResultsTabsPanel, read localization, scaleX and traceLevel from AppSettings, and get the config and audit services from ServiceLocator.

I'm keeping this a pure reference swap and leaving the logic alone. I could fold the repeated localization lookups into a helper, or restructure the two error branches, but that would mix a behaviour-sensitive edit into a mechanical migration and make review harder. The form XML, the 620 by 46 preferred size, the trace tags and messages, the localization keys and the `createConf > 0` / `insertConf <= 0` checks all stay exactly as they are. The cleanup, cancel and submit overrides keep their bodies. What I still need to confirm is that ResultsTabsPanel declares cleanup, cancel and submit with compatible signatures so the @Override annotations still hold. I also need to confirm that it offers whatever constructor this panel's super call uses, and that the `core` field passed to CUtils.showErrorMessage is still reachable from the new base.

Edge cases are mostly about equivalence. AppSettings.localization, scaleX and traceLevel should be the same objects or values AppContext exposed, or the label, sizing or trace filtering could quietly change. ServiceLocator.getConfigService().findIdByField and getAuditService().insertMonitoringConfiguration need the same contracts: a positive id for an existing name, and a non-positive return on insert failure. If either changed its sentinel, the duplicate check or the failure branch would misfire. The empty-name check runs before any service call, so it doesn't depend on the lookup at all.

Beyond this file, every other user of BasePanel2, AppContext, ServiceRegistry, TreeFactory and FilterHost has to move in the same sweep, or the build breaks partway through. The imports in this file should be checked too, since the new types may live elsewhere. CreateCategoryPanel is being reshaped more heavily, but that is separate from this panel.

A test should pin down observable behaviour. An empty name should raise the invalid-name error and insert nothing. A name already present in table_monitoring_conf should raise the already-exists error. A fresh name should reach insertMonitoringConfiguration with the tree's XML. Starting with useOldConfig false should seed the tree from the empty root object. Starting with it true should seed from the owner's config XML.